Many adapters in the onlineapi, gdt and kuaishou code call a helper class in the gdt package whose class and method names are unreadable. One method returns a guard integer, one decodes key strings from encoded tables, and one maps state strings to switch keys. The names hide what each call does. The helper needs readable names, and every caller must keep behaving exactly as it does now.

In this file, getErrorMessage, getAdapter and getContext each read an integer from the helper's guard method. When the value is below zero they cast the argument and return e_2.b(), the adapter field or the context field. Other files use the same helper with a different comparison: the banner adapter checks for a value of zero or less, and the rewarded listener does too. The bid request info, interstitial, splash, rewarded and OwnAdExtras call the decode method with the table, 0, 7, 1513 to build the unit id key. The GDT and KS init callbacks switch on the state-key method. The only problem is naming, so I rename the class to GdtStateBridge and give its three methods the names guard, decode and stateKey. I do not wrap the old class, because a wrapper would keep both names alive.

This is a pure rename. Every comparison, argument and return value stays the same. Each import and call site across the project has to move together, including files I have not opened yet, or the build breaks. I will search for any leftover reference to the old class name. A useful test checks that guard gives the same sign as before, that decode returns the same key for the fixed arguments, and that stateKey returns the same switch keys.